Confirming "Yes" in the exit dialog of the main menu should actually end the game. The app should finish and the process should terminate with status 0, rather than leaving the player on the menu. Today only the "No" path is covered. Quitting has to work, and it should be pinned down by a test.

There is already a test where tapping the exit spot on the menu (around 330, 275) and declining leaves the dialog closed, the activity not finishing, and the state at CGame.ST_MENU. The positive button is never exercised. That matters because the exit path probably ends with System.exit, which would kill the test JVM under Robolectric. So I can't just click and assert. I'll install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and which allows every other permission. Then I click BUTTON_POSITIVE on the latest alert dialog and tick once. If no exception comes, I call fail. If one does, I expect exactly "exit 0".

The old security manager must be restored in a finally block, so later tests aren't affected. After that I assert the controller's activity isFinishing, which pins down that the game finishes the activity as well as exiting. The exit may happen synchronously inside performClick or on the next tick, so both calls go inside the try. Separately, I want a check that an app-level pause via the controller shows the pause frame and keeps it after resume.